The fuzzy rule classes pick rule operators by bare integer codes such as 1, 2 and 10 in their switch statements. This makes the consequent, antecedent, rule-set validation and XML parsing code hard to read and easy to get wrong. The operator cases should use the names the operator class defines, and behaviour must not change.

In the consequent clause class, both evaluation paths switch on myOp with literal cases. Case 1 does the "=" assignment through FsOp.asgnEq. Case 2 does the "is" assignment through FsOp.asgnIs, which in the degree-taking variant also gets the degree. Case 10 fires the effector on the lhs, and anything else goes to the default branch. Only the trailing comments say what each number means, so one stray digit would send a rule down the wrong path with no warning. The same numbers are repeated in the antecedent clause, in FsRuleSet's validation switches and in the XML parser's mapping from element to operator. I want all of these to use one set of names.

I'll switch to named int constants on FsOp (AsgnEq, AsgnIs, Call and the Cmp* family) rather than an enum. The operator is stored and passed around as a plain int, it is printed with FsOp.Operator(int), and these classes are Serializable. Constants keep the stored values the same and still work as compile-time case labels. The constants have to hold exactly the current values, including the special case where "is" (2) turns into 6 while parsing antecedents. A test should check that each constant equals its old number and that assignment and effector consequents still run as before.